The approval confirmation rows are filled with confusing, inconsistent names: the same destination row is given a name, IBAN or detail depending on which initializer builds it. Field maps may also hold nulls. The generic initializer should build its rows the same way as the other initializers, on non-null field maps.

Today GenericViewListInitializer overrides prepareViewList with a Map<String, Any?>. It works on a mutable copy so the caller's map is never touched, and removes keys as it uses them. When "toAccount" is present, it builds ApprovalTo with an empty toDetail and toName set to the cast value. The other initializers fill ApprovalTo with different argument names: here toDetail and toName, elsewhere toName and iban. The row item constructors are moving to one generic shape, and the interface now takes Map<String, Any>. This override has to match that signature and use the new ApprovalTo arguments: an empty icon and the account as text. I am only moving the meaning of each value to its new slot. I am not changing what is shown.

Since the map no longer holds null values, a key that is present always has a value. The "as String?" cast with an empty fallback still covers a missing key. A value of another type would still throw. Callers that used to pass nulls probably need to drop them first, so their call sites still need a look. The copy made with toMutableMap keeps its non-null value type, and the containsKey checks and removals work as before. A test should check three things: toAccount ends up as the row's text with an empty icon, no ApprovalTo row appears when the key is absent, and the input map is unchanged afterwards.